The floating suspension window has no way to give focus or touch back once it has been granted. When the window is already shown and a caller asks for focus or touch again, those abilities just stay on. The wanted behaviour is for each such request to flip the matching state, so repeated calls turn focusability, touchability and the on-screen layout limit on and off.

Right now both places that build the layout flags only clear the focus, touch and no-limits bits. When bFocus is set, FLAG_NOT_FOCUSABLE is masked off. When bTouchable is set, FLAG_NOT_TOUCHABLE is masked off. In the second method, when bOutScreen is false, FLAG_LAYOUT_NO_LIMITS is masked off too. Then updateViewLayout pushes the result. Clearing is idempotent, so a second request changes nothing, and a caller has no way to reverse it through these paths. I'll switch each of those masks to an XOR with the same flag. A request then flips the bit from whatever state mLayoutParams currently holds. Only the focus, touch and no-limits bits change. The FLAG_FULLSCREEN handling and the updateViewLayout call stay as they are.

The main consequence is that the outcome now depends on the prior state. Showing an already open window with bTouchable and bFocus true sets the NOT_TOUCHABLE and NOT_FOCUSABLE bits again. So the test showingAnOpenWindowAgainKeepsItTouchable asserts the opposite of the new behaviour and has to go, along with its now-unused LayoutParams import. Callers that relied on repeated shows leaving the window interactive probably need a look. A replacement test should pin down that two consecutive requests return each flag to its starting value.